When the refresh task gets a successful response but storing the new SSID list fails, it still records the response's version. That version is then never fetched again, so the device keeps stale SSIDs. A failed save should leave the version unrecorded so a later refresh tries again.

Today, when the response code is "000000", the task saves a non-empty SSID list through SsidDb.saveSsidList. It ignores the outcome of that call and then writes response.getVer() into both version slots via ResConfSettings.setLongValue7 (true and false). The comment says that recording the version stops further fetches until the remote version changes. So a failed save silently locks in the stale list. The fix is to capture the result of saveSsidList and record the versions only when it reports success. I need to confirm that it returns a boolean meaning success. Since nothing else changes with this, it probably already does.

For a null or empty list, the default of true keeps the documented behaviour: stored SSIDs stay and the version is still recorded. Gating on the save is simpler than rolling back or retrying in place, because the next scheduled refresh naturally retries. A test should show that a failed save leaves both versions untouched, while a successful save or an empty list records them.